The shared ViewHolder, and the adapters and screens that load images, call the image loader through short, opaque names like d_2 and g_2 with methods a(), b() and c(). Nobody can tell at a glance which option is being set or which call displays an image. That makes the code hard to read and easy to break. The goal is for every image-loading call site to use the library's real, descriptive API, with unchanged behaviour.

In ViewHolder, setRoundedImage and setImageUrl take an options object typed d_2, and loadImage takes none. Each calls g_2.a().a(url, view[, options]). The first a() is evidently the loader singleton and the second is the display call, but the names say nothing. I map these onto Universal Image Loader's public types. d_2 becomes DisplayImageOptions, and g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The overloads stay the same, two-argument and three-argument, so the method signatures change only in parameter type. For the rounded variant I still pass imageView.getHeaderIv() as the target. I considered a wrapper that keeps the old names, but it would keep the confusion alive and callers already deal with this library directly.

Other callers have to move to the same types, or they will not compile against the new ViewHolder signatures. The family and buy adapters and PreviewAct build options with f_2 chains, which I translate to the DisplayImageOptions builder. I need to keep the argument order exactly so each drawable still maps to the same slot: cacheInMemory, cacheOnDisk, empty-URI, loading and fail images. PreviewAct's chain sets the fail image twice, and I keep that as it is rather than guess at intent. Any remaining callers in other files still need a search. A test should confirm each helper still delivers the URL and options to the intended view.